The shared base activity and the base fragment are built on classes and methods whose names are unclear, such as j_2, m_2, f.m, e0, s(), i(), g(), K, S and B0. Because of this, the lifecycle hooks, the status-bar setup and the loading-dialog handling are hard to read and hard to trust. They should sit on the standard AndroidX activity and fragment classes and the ImmersionBar API. Every behaviour should stay the same: white status bar with dark font, activity stack registration, and one reusable loading dialog that is shown and dismissed.

Right now BaseLoadingActivity extends j_2. In onCreate it takes an object from f.m(this) and calls j, k and e, which probably set the status-bar colour to white, turn on dark font at 0.2 and apply the settings. It then adds itself to ActivityStack.activities. showLoading gets a manager of type e0 from s() and passes it to the dialog's showLoading under the tag "FeedbackActivity". hideLoading calls B0() on the dialog, but only when loadingShowing is set, and then clears the flag. None of these names say what they do. My reading is that s() is the support fragment manager and B0() is dismiss, so I will check that against the project before relying on it.

I plan to move the class onto AppCompatActivity and call getSupportFragmentManager(), ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f).init(), and dismiss(). I could wrap the unclear calls in helper methods instead, but that would still leave the class sitting on an unclear base. The loading dialog also has to be a real DialogFragment with showLoading(FragmentManager, String) for these calls to type-check. LoadingFragment has the same problem and needs the same move to Fragment. Its K, S, g and i become onAttach, onDestroyView (which now calls super instead of setting D directly), getActivity and getChildFragmentManager.

The guards must not change. showLoading still does nothing when the activity is missing or destroyed, or when a dialog is already marked showing. hideLoading still does nothing unless loadingShowing is set. The ActivityStack add and remove pairing in onCreate and onDestroy stays as it is. A test should check that loadingShowing flips on show and off on hide, and that a second show is ignored. The AppListManagerTest expectation probably needs "MyCar" added, because this app now shows up as a launchable user app.